The monitoring database screen can crash when the server returns a response that cannot be parsed into the expected bean, in both the list request and the video address request. A bad or empty response should leave the screen unchanged, not crash the app.

In both response callbacks of MonitoringDBPresenter, the code calls BaseResult.parseToT and immediately calls isState() on the result. If parseToT returns null for malformed, empty or unexpected JSON, which it probably does when parsing fails, that call throws a NullPointerException inside onResponse and brings down the screen. In the list callback, hideProgressBar has already run by that point, so only the dereference is at risk. The existing comment already says that when state is false nothing on screen changes, so treating a null bean the same way keeps that behaviour.

The simplest fix is to check for null before isState() in both places, rather than changing parseToT itself, whose other callers I have not checked. A test should feed both callbacks an unparseable response and assert that setBasePath and playVideo are not called and nothing throws.